The meijia tests use their own package-private helpers in MeijiaKit to open an activity with string extras, to assert which activity a click starts, and to seed the cached area list. Tests in other packages use the shared TestKit helpers for the same jobs. The result is two parallel sets of helpers. BookingTest even keeps its own copy of the area JSON and pref seeding. I want every test to open activities, check started intents and seed the home-screen area cache through one shared set of helpers. MeijiaKit should keep only the list and pull-to-refresh utilities.

Right now MeijiaKit.open builds an Intent to the activity class, copies the string extras in as key/value pairs, and runs Robolectric's buildActivity(...).setup(). MeijiaKit.assertStarts wraps TestKit.next(from). It checks the component class name against the expected class, checks each string extra, and returns the intent so callers like the comment tests can build the next activity from it. MeijiaKit.areas writes _w_class, the push and location flags, a two-area _diqu_liebiao JSON (朝阳区, 海淀区), and the checked-area prefs. BookingTest does the same seeding inline with a three-area AREAS string and without the push and location flags. So the same fixture lives in two places and has already drifted.

I want one home for all of this in TestKit. TestKit already has next(Activity), so the clean step is to overload it as next(from, Class, String... extras) with assertStarts' behaviour. It has to return the Intent, because PrototypeTest and CommentTest feed the result straight into Robolectric.buildActivity. open(Class, String...) and areas() move over too. I could keep MeijiaKit as a thin delegate, but that keeps two names for one thing. Importing the TestKit statics directly matches how this file already imports popup and text.

For areas, I need to pick one fixture. BookingTest expects three areas, so that is probably the one to keep. Before settling it I still need to check whether any BrowseTest or DetailTest assertion depends on there being exactly two areas, or whether BookingTest depends on the flags being absent. Also, DetailTest already imports TestKit.next statically. The overload must not clash with the one-argument form, and with a varargs signature that differs by the Class parameter it should not.

In this file, the change is just swapping imports and renaming assertStarts calls to next. MeijiaKit loses open, assertStarts and areas, along with the imports they used. BrowseTest, DetailTest and BookingTest switch to TestKit.areas(), and BookingTest drops its AREAS constant. BookingTest's imports of Duration, MotionEvent and View, plus some helpers, also go away, probably because a shared pullDown now covers that. That needs a look. There is no new behaviour to test. The existing suites are the check. They should still fail when a click starts the wrong activity or a different string extra, still pass the returned intent through intact, and still see the area popup with the expected entries.